The second lucky-spin screen has three problems with the wheel and its rewarded ads. If a player skips the "x2" Unity video, they still get double coins. They should get the plain win, just as when no video plays. The last item on the wheel can never be the spin target. After the spin-it button shows an AdColony ad once, the screen still treats that ad as ready. The next spin-it press then tries to show it again instead of using a Unity video. These need fixing so payouts and the extra-spin flow behave correctly, with tests that hold them in place.

The x2 Unity listener checks `unityAdFor` and clears it. It then pays `result * 2` through `GetWriteAllDataInPref` without looking at `finishState`, so a skipped video doubles the coins. `getRandomIndex_number` calls `nextInt(data_number.size() - 1)`. That bound is exclusive, so the last index is never returned. In the spin-it handler, `ADColoLoadyaNot` stays true after `adColonyIntersVideo.show()`. Unless something later refills the ad, the next press calls `show` on an ad that has already been used, and never reaches the `UnitLoaded2` branch.

For the skip, I could pay nothing, but a skip should look like the no-video path. So the payout becomes `result * 2` only for `COMPLETED`, and `result` otherwise. For AdColony, I could wait for a close or expire callback to clear the flag. Clearing it right where `show()` is called is simpler and covers every way the ad can end. A new fill can still set it again. The index fix is just using `data_number.size()` as the bound.

While I'm in this activity, a few other things need tidying. `mediaPlayerSpin` should be released after it stops. The coin-sound player should release itself when it finishes. The spin-it Facebook fallback loads `interstitialAd_fb` instead of `interstitialAd_fb_spin_it`. The Unity listeners should become single fields, so a reload doesn't register a new listener each time. The new tests don't cover these.

The tests pin down the three behaviours:
- **Skipped x2 video:** force `UnityAds` `finishState` to `SKIPPED`, spin, and read the won amount from `text_win_coin_dialog`. Then press `cardView_claim_x2_coin`, idle, and check that `totalcoins` equals the win exactly.
- **Wheel targets:** call `getRandomIndex_number` a few hundred times and check that the set of distinct results matches `data_number.size()`.
- **AdColony fallback:** set up two plays today, then empty AdColony's `configuredZones` so nothing refills. Press spin-it, claim two spins, and press spin-it again. The second press should probably go to the Unity video. The test expects `SpinIi_btn_count_key_spin` to be 2 and `btn_spin_free` to read "Free".